The USB open path does not line up with the rest of the camera connection code. It still takes and stores the older controller type, and it declares the wrapper's transport and the controller's PTP session under types that no longer match what the wrapper and controller hold. It also writes the new poller into a wrapper field named differently from the one the other code reads. As a result the USB connect runnable fails to compile against the reworked types, and a USB camera connection cannot be opened or reopened. The USB path should follow the same conventions as the Wi-Fi session connect path.

The USB open runnable is built with a controller, a device id, a connect listener and a reopen flag. Its run() method reads the context from the controller and the UsbManager from the context. If the wrapper's transport is missing or disconnected, it walks the USB device list, assigns the result to wrapper.transport, and reads that transport several times: once to set verbose, once to build a ChannelPoller, and once to set lastFrameTime and call initSession. Its field, constructor parameter and the ctrl and conn locals are typed as CameraController. Those reads of wrapper.transport use Transport locals, the poller is stored into wrapper.session, and ctrl.ptpSession is read into a CameraSession.

The rest of the connection layer has already moved on. SessionConnectTask holds a CameraDownloadController and takes wrapper.handler as the same type. It reads state.transport as a CameraApi, and LiveViewCallback's methods now take CameraDownloadController. So this file fails to build because its declared types no longer match the fields it touches. I retype the field, the constructor, the ctrl and conn locals, and the t2, t3 and t4 transport reads (as CameraApi, importing camera.CameraApi). The poller goes into wrapper.protocol, and ptpSession is read as Transport, which is probably its type now. Adding casts instead would hide the mismatch and fail at runtime.

The control flow itself stays as it is. The null and isConnected guards, the 3145728 timeout, the initSession call with the reopen flag, and the trailing isConnected call on ptpSession all remain. I still need to check that every caller constructing this task passes a CameraDownloadController. I also need to confirm that the local assigned to wrapper.transport from the device loop is assignable to CameraApi. A test should open a USB device and assert three things: the poller lands in the protocol field, verbose is set when the transport is connected, and initSession receives the reopen flag.